The load and save loops in cheFile advance through team blocks using a hard-coded stride of 832 bytes, duplicating a size that belongs to the team data record. If the record size ever differs, offsets silently drift and corrupt reads or writes. The stride should follow the team record's own size.

Both the reading loop and the saving loop start nofs at 0x30 for a team file or 0x28c otherwise, then step it by a literal 832 for each of team_max entries. Each step constructs a cheTeamData at that offset when reading, or saves one there when writing if it is present and enabled. The 832 is really the byte size of one cheTeamData block, and cheTeamData already exposes it as a static datasize. Keeping a second copy of the number in cheFile is fragile: the two loops must stay in agreement with each other and with the record layout, and nothing ties them together.

I'll make both loops step by cheTeamData.datasize so there is one source of truth. I should confirm datasize really equals 832 so behaviour is unchanged. The comment about the oke area boundary still quotes 832 as the per-team size, which is fine as an explanation. A test should load and re-save a team file and a full file and check the bytes round-trip with the same team offsets as before.